The wall clearance check still identifies showers through the old plan-object kind, while the rest of the drawing code identifies objects through the newer plan object type. Showers should stay in the clearance checks even when heated. The check must recognise them the same way the rest of the plan does.

Right now `isClearanceRelevant` in `WallClearanceCalculator` drops heated elements from the clearance checks. The one exception is an element whose `type.kind` equals `PlanObjectKind.SHOWER`. The new `DrawingFloorPlan` identifies the thermostat and the shower through `type.objectType` compared against `PlanObjectType2`, and the converters are being aligned with the renamed model fields. Keeping the old kind comparison here leaves two parallel ways of identifying a shower. That is probably the need: the element type now carries the object type used everywhere else in drawing2. I'll switch the comparison to `type.objectType == PlanObjectType2.SHOWER` and replace the import. I won't keep both checks, because that would keep a dependency on the old kind alive.

The logic otherwise stays the same: an unheated element is relevant, and a heated one is relevant only if it is a shower. I still need to check that every element type, including the wall type from `FloorPlanElementTypes.wall()`, provides `objectType`. Tests should cover three cases. A heated shower is kept in `calculateClearances`. Another heated object is skipped. An unheated object is kept.